The torch shortcut in the toggle notification does not work on Android 6 and later. It toggles the torch by opening the camera, and that needs a runtime camera permission the app may not have. Tapping the shortcut should switch the flash on or off on every Android version.

Today MnNR decides whether the torch is on through flashlightManager.isTorchOn(), and it shows the notification for the state it is about to enter. It then drives the torch through the legacy Camera object: if the torch is on, it turns the flash off and releases the camera; otherwise it opens the camera. From Android 6 (M), opening the camera needs a runtime permission. Without it the toggle probably fails quietly, while the notification still claims the new state.

From Android 6 the camera service can set torch mode with no camera permission. So on M and above I call a FlashlightManager.setTorch(open) that uses CameraManager on the first camera reporting FLASH_INFO_AVAILABLE. Older devices keep the existing Camera path unchanged. The service path holds no Camera, so isTorchOn() must also remember the state the service last accepted, otherwise every tap would compute "turn on". If setTorchMode throws, the stored state stays as it was. A Robolectric test should set up a front camera without a flash and a back camera with one, then check that two taps give "0 on" then "0 off", and that a broadcast for another package, or for none, changes nothing.